The API helpers in this class still call helper methods that have been renamed elsewhere in the project. These are the mouse-position conversion in ViewUtils and the control-list cache used to enumerate a window's controls by index. Until the calls follow the renamed API, the class does not compile. Mouse Y/X position reporting and control enumeration by index must keep returning exactly what they return today.

The mouse-position functions take the hovered ChampHost. They convert its getSourisPosY() or getSourisPosX() relative to _oOrigine through ViewUtils.convertPosition, then read index 1 or 0 of the returned array. The helper now carries a name that says what it really does, computing an absolute position, so I switch both call sites to ViewUtils.computeAbsolutePosition. The argument order stays the same, and so does the index taken from the result. The -1 fallback when elt is null and the check on champ are also untouched. The control-enumeration function builds a ChampListCache from the parent element, the control type and the bAllChamps flag. Construction is now through getInstance instead of create, which probably means the cache may be reused. Its getCount and getName accessors have become size and getNameAt.

I only rename the calls and change no logic. The case _wdOption == nNbChamp + 1 still has to be caught before lookup. ValueConverter.decrementIfPositive still converts the 1-based option to an index. An empty name still falls through to the later handling. The other files are following similar renames in the same pass, for example TimeUnit2 and ValueConverter.decodeBytes. I still need to look for any other callers of the old ChampListCache and ViewUtils names. If getInstance reuses a cached list, a test should check that enumerating twice with different types or options gives the right names and counts. It should also pin the mouse X/Y values for a control offset from its origin.